The dress custom setting screen test only checks that the "Decide" save button is on screen. It does not check the rest of the layout or whether the button does anything, so a broken screen can still pass. The test should also confirm that the character title, its grid, the page (webview) title, its grid and the save button stand in a column, one under another. Each grid should show its items side by side, with the chosen first item marked. Tapping the save button should save and leave the screen.

Right now the test finds the "Decide" text view in the primary fragment's view and checks that it has a height and that its bottom is within the page. That proves the button is visible, but nothing more. The two grids could overlap the titles, wrap into a single column or lose their selection mark, and the test would still pass. The button could also be covered by another view or have no click handler, and that would slip through too. I want the test to describe how the screen should look and behave, not just that one label exists.

The grids are ConstraintLayout Flow helpers, `dress_custom_setting_navigation_icon_item_container` and `dress_custom_setting_webview_item_container`. A Flow holds no children of its own, so I can't walk its view hierarchy. I'll read `getReferencedIds()` and look each id up on the page, which gives the items in the order the Flow lays them out. Getting the item views by their ids is better than picking by child position in the parent. It keeps the test tied to how the grid is built, not to the order the views were added.

To check the vertical order I need each view's position on the page, not its position inside its own parent. The items live inside the Flow's parent, and the save button may be nested as well. So I'll add a small recursive helper that adds up `getTop()` along the parent chain until it reaches the page view. For the column check, each of the five views must start at or below the previous view's top-relative position plus its height. For each grid I'll require exactly two items, the second starting at or after the first one's right edge and sharing its top. I expect two items in this test fixture. I'll also check that the first item's third child, an ImageView at index 2, is visible, has a drawable and has a width. That reflects how the item layout is built, so if that layout changes, this index needs a look. Before measuring, I run the view through the existing `laidOut` helper so the sizes are real.

For the tap, calling `performClick` would skip touch dispatch and miss a view lying over the button. So I dispatch a real DOWN and UP MotionEvent pair to the page at the button's centre, using page-relative coordinates. x is half the button's width, which assumes the button starts at the page's left edge; I should check that is true for this layout. After `idle(20)`, the nav controller's current destination should no longer be `dress_custom_setting_fragment`. That shows the tap was delivered, the save ran and the screen closed.

No production code changes in this step. The test only needs new imports for Flow, MotionEvent, SystemClock, ViewGroup, ImageView, View and ArrayList. If any assertion fails, the failure message names the row or the check that broke.